In the comment list fragment's response handler, the local variable holding each fetched page of comments is called `segmentList`, although it holds `SegmentComment` objects and sits next to the fragment's own `commentList`. The name suggests segments rather than comments and blurs the difference between the page just fetched and the accumulated list. Rename it in both the refresh and load-more branches so the code reads clearly, with no change in behaviour.

The response handler branches on whether the tag ends with "refresh" or "loadMore". In each branch it casts `result.getObject()` to `List<SegmentComment>` and stores it in a local named `segmentList`. On refresh, a non-null list clears `commentList` and refills it. A non-empty page then enables load-more and sets `lastCommentId` from the last comment, and an empty page disables load-more. On load-more, a non-empty page is appended, moves the cursor and notifies the adapter, and an empty page disables paging. The logic is fine. Only the name misleads: the list holds comments, not segments, and "list" alone does not separate it from `commentList`.

I'm choosing `pageComments` because it says both what the items are and that this is one fetched page, which matches how the nearby comments already talk about "page" and "cursor". A plain `comments` would sit too close to `commentList`. Pulling the shared cast into a helper would be a larger refactor, and this should stay a rename.

The variable is local to each branch, so nothing outside the method is affected, and every use inside both branches must be renamed or it won't compile. That covers the null check, `addAll`, `size()` and the `get(listSize - 1).getId()` cursor read. Behaviour must not change. Any existing tests of refresh replacing the list, empty pages disabling load-more, and the cursor tracking the last id should still pass unchanged.